When URLDownloader.download gets a post buffer with a length of 0, it sends no body and makes a GET instead of a POST. Callers that pass a buffer but do not know its length expect the whole buffer to be posted. The request should go out as a POST carrying the full buffer.

Right now download turns on output only when postDataLen is positive. A caller that passes a non-null postData with a length of 0 therefore gets setDoOutput(false). HttpURLConnection then uses its default method, so the buffer is dropped without any notice and a GET goes out. The existing comment states this behaviour, but it surprises callers who leave the length at 0 because they do not know it. I plan to treat a zero length with a non-null buffer as "use postData.length". I make that substitution before the setDoOutput check, so the existing postDataLen > 0 rule and the code that writes the body probably work unchanged. A null buffer still means no output. An empty buffer still gives a length of 0 and so still no body. I also rewrite the comment to match.

The test should start a local server and call download with "a=1" bytes and a length of 0. It should then check that the server saw exactly one request, "POST /post", and not a GET.